The generated config-mapping implementations for the OTLP exporter (runtime, traces, metrics and the base exporter config) are not valid Java source. They refer to the nested proxy, trust-cert and key-cert groups using `$`-style names, and they create nested groups through a form of the object creator that does not match how it is meant to be instantiated. These classes should compile cleanly against the config library while keeping behaviour the same. Every group should still be read from the same property keys, including the literal `trust-cert` and `key-cert` segments. Until they compile, the OTLP exporter configuration cannot be built or used.

Right now each implementation class except the base exporter config keeps fields typed as `OtlpExporterConfig$ProxyConfig`, `OtlpExporterConfig$TrustCert` and `OtlpExporterConfig$KeyCert`. It casts to those names and passes the matching class literals to `group(...)`. It builds every nested group with `new ConfigMappingContext.ObjectCreator(configMappingContext, nameBuilder.toString())`. The runtime config also builds its traces, metrics and logs groups this way. The accessors `proxyOptions()`, `trustCert()` and `keyCert()` return the same `$` names. The prefix logic around these calls looks sound to me. It appends a '.' when the builder is non-empty. It runs "traces", "proxyOptions", "metrics" and "logs" through `propertyName.apply`, and it appends "trust-cert" and "key-cert" as literals. Each creation sits in a try block whose catch hands the RuntimeException to `reportProblem`.

There are two separate reasons this does not compile. First, in Java source a nested type is written `OtlpExporterConfig.ProxyConfig`. The `$` spelling names a top-level class that probably doesn't exist, so the field declarations, casts, class literals and return types all fail. Second, `ObjectCreator` is probably a non-static inner class of `ConfigMappingContext`. In that case its enclosing instance is supplied through a qualified creation expression, `configMappingContext.new ObjectCreator(name)`, and it is not passed as an extra first constructor argument. The two-argument call only works if `ObjectCreator` really has a (context, name) constructor. I should confirm against the config library that it is inner and that its one-argument constructor takes the path string. If it turns out to be static with two arguments, this fix is wrong.

I could add imports for the nested types and use the simple names `ProxyConfig`, `TrustCert` and `KeyCert`. But those simple names are generic enough to collide, and the dotted form reads clearly, so I'll qualify them through the outer type. The base exporter config implementation already uses fully qualified dotted names, so there only the creator expression changes. I'll keep the raw `Optional` fields and the explicit casts as they are, because they compile and changing them is outside this task. The same applies to the literal-versus-`propertyName` choice for "trust-cert" and "key-cert". The key paths must stay identical.

The runtime config has edge cases in how its traces, metrics and logs groups share `nameBuilder`. The existing comment notes that the builder is reused and trimmed afterwards. I am only changing the expression that consumes `nameBuilder.toString()`, so the string handed to the creator is computed the same way. The `reportProblem` handling on failure is also unchanged. I need to make sure `OtlpExporterConfig` is visible in each file, either through an import or the same package. That is probably already true because the `$` names referenced it, but I'll check when compiling.

The same edit applies to the runtime, traces, metrics and base exporter config implementations. The logs config implementation probably contains identical patterns and needs the same treatment. I'll search the module for any remaining `$ProxyConfig`, `$TrustCert`, `$KeyCert` or `new ConfigMappingContext.ObjectCreator(` before calling it done.

For tests, compiling the module is the first gate. Beyond that, a mapping test should set properties under the runtime prefix for `proxy-options`, `trust-cert` and `key-cert`, both at the top level and under `traces` and `metrics`. It should then assert that the resulting groups carry those values. That pins down that the prefixes built before the creator call still resolve to the same keys.